In the express/delivery tracking detail list, more than the newest entry sometimes shows the highlight text color. This happens after scrolling, because rows are recycled. Only the first (latest) tracking entry should be highlighted. Every other entry should keep the normal text color of the layout, so the current status stays easy to tell apart.

ExpressDetailAdapter reuses convertView through a ViewHolder. In getView, when position is 0, it sets the end icon and changes tv_context's text color to R.color.lmh_text_color. No branch ever puts that color back. A row inflated or first bound at position 0 keeps the highlight color when it is recycled for a later position, so older entries show up highlighted at random.

I could set an explicit "normal" color in the other branch. That would mean hard-coding a resource that might not match the layout's own color, which is probably a ColorStateList. Instead, I will capture tv_context.getTextColors() once, when the holder is created, and store it in a new defaultContextColors field on ViewHolder. On every bind, I restore that value before the position check, and then position 0 overrides it. This also covers the single-entry case the comment mentions. The icon already gets set in every branch, so it probably needs no similar reset, but that is worth a check.

A test should bind position 0, then rebind the same view at position 1, and confirm that tv_context's colors equal the original layout colors.